In the market fragment test, the tap helper takes a parameter named `view` that is really a view ID (0 meaning the whole item). That name reads like a View object and confuses readers. Rename it so the helper's meaning is clear, with no change in behaviour.

The helper `tap(int position, int view, Class<?> screen)` scrolls the list to the position and waits until a view holder exists there. It then clicks either the item view itself, when the int is 0, or `item.findViewById(view)`. After that it checks that the next intent targets the expected screen. The body also holds a local `View item`, so an int named `view` next to a real View is easy to misread as another View. Renaming it to `viewId` says what it actually holds. The Javadoc already describes "0: the item", and that still fits. It is only a rename, so callers that pass arguments by position need no change.

This goes with similar readability cleanups in other tests: a clearer name in place of a one-letter reflection variable, `Color.WHITE` in place of a hex literal, and dropping a redundant cast and an inlinable local. No new test is needed. The existing tests that go through `tap` should keep passing unchanged.